The update-check click handler on the settings screen refers to utility classes by opaque names like TETEJXJXGDQN and TETEJXJXGDRB, so nobody can tell what they do from reading it. It should use readable, descriptive names, matching the project-wide rename, and keep its current behaviour.

This handler implements the click-event interface from TETEJXJXGDRB. On click it builds a TETEJXJXGDKH request with appSource "zdbsll", the channel from TETEJXJXGDQN.getChannel, and configKey "version_message_info", then passes it to outer.mViewModel.getUpdate. The reply arrives through startObserve. The opaque names hide what each class is for. The project is renaming these utilities in the same package, so TETEJXJXGDRB becomes ClickUtils and TETEJXJXGDQN becomes ChannelUtils. I only need to change the imports and the two references here.

I am leaving TETEJXJXGDKH alone, because that package is not part of this rename. The sibling handlers (initView5, initView6) and SettingsActivity, which imports ClickUtils.doubleClick, have to move in step, or the build breaks. No logic changes. A test should check that the request still carries the same appSource, channel and configKey values.